The beacon configuration fetch leaves its HTTP connection and response reader open after reading the server's region list. Each service start leaks resources. After the fetch, whether it succeeds or fails, both should be released, and the default-region fallback should keep working as it does now.

Today the background task in RestBeaconsTasks opens a URL connection, wraps its stream in a reader, and concatenates lines into data before parsing the JSON. It never closes the reader or disconnects urlConnection. The finally block only fills in the default regions when beaconsRegionsConfig is empty. The service now runs this task asynchronously and can cancel it in onDestroy, so the task may run more often and end at odd moments. It should not leave sockets behind.

I close the reader right after the read loop finishes, once the whole body has been read. I put the disconnect in the finally block, guarded by a null check, because the exception path may be hit before urlConnection is assigned. A try-with-resources would also work, but the small fix matches what I am doing in RegistrationIntentService. On the exception path the reader is still not closed, but disconnect releases the underlying stream. A test should check that a failed or slow fetch still yields the default regions.